In the course (wiki) screen, switching category tabs quickly can leave the list showing courses from a category the user has already left. This happens when a slow response for the old category arrives after the switch. The screen also crashes when only one category tag comes back. The list should show only the current category, and a single tag should give a single tab without crashing.

Right now liebiao(label_id) builds the topic_curr URL from the type id plus sp_num and size_num. It fires the request, and in the callback it fills list1 whenever the parsed content is non-empty. Nothing checks whether the user is still on that category, so a late response writes stale items into the current list. getId_s appears to hold the currently selected category id. So I compare the request's label_id against getId_s inside the callback and drop the page when they differ. That fits the existing rule that empty pages, failures and non-200 codes leave the list and view untouched, and I update that comment to match. label_id has to become final so the anonymous listener can read it. Cancelling in-flight requests would also work, but it needs a request tag and queue access. The comparison is smaller and covers any response order.

In the tab setup, the second addTab reads tag.get(1) with no guard and throws when tag has one entry. I guard it on tag.size() > 1. A test should fire requests for two categories, switch, deliver the old response last, and assert list1 holds only the current category. Another should build the tabs with one tag and expect one tab and no crash.